MessengerUtils has fallen out of step with the helpers and types it depends on. Several calls use names or signatures that the surrounding code no longer agrees on: the secondary-data builder, the performance-logger holder, the analytics event type returned by the gateway, the hex and map-copy helpers, and the suspended-call type passed into the failure path. The file should build against the current project and a standard coroutine continuation while keeping its documented behaviour. That means the parcelable still reaches the secondary data, the padded uppercase hex output is unchanged, link_url still reaches the launch extras, and an inactive call is never resumed twice.

Today MessengerUtils talks to its collaborators through names that don't match what the rest of the project is moving to. createCommunityChannelsFolderEntry hands the parcelable to the builder through setParcelable before build. getQuickPerformanceLogger goes through QuickPerfLoggerHolder.get. The three logging helpers hold the gateway's event as AnalyticsEvent3. The hex formatter relies on HexEncoder.encode. The share launcher copies the extras with HashMapFactory.copyOf. resumeWithFailure takes a project-specific SuspendedCall. A related presenter elsewhere likewise moves from ArgumentBuilder.bundleOf to ArgumentBuilder.build, so this is part of one alignment pass and not a local fix.

Most of these are straight renames, and I keep the call sites in the same order. The comment in the folder-entry method says the parcelable must be set before build. Calling add on the builder at the same point, before build, keeps that ordering intact. The logger lookup keeps the same service id, 115565, and the same cast. Only the accessor changes to getLogger. For the analytics helpers I switch the local type to AnalyticsEvent2. That assumes apiGateway.createEvent returns that type now, or something assignable to it, which I still need to confirm. Each helper keeps its isSampled guard and its putEnum, putString and putMap calls.

I use two standard-library calls instead of the project helpers. Integer.toHexString replaces HexEncoder.encode, and new HashMap replaces HashMapFactory.copyOf. toHexString gives lowercase, unpadded, unsigned hex. The surrounding padLeft to 8 and the toUpperCase(Locale.ROOT) still apply, so the Locale.ROOT reasoning in the comment still holds. A negative int comes out as its two's-complement form, which is already eight digits. Whether HexEncoder.encode formatted negative values the same way, and whether padLeft pads with zeros, still needs a look. For the map, the comment says the caller's map gets link_url before the copy is made. A plain HashMap copy still carries link_url, and the caller's map keeps it. What I still need to check is whether copyOf returned an immutable map that the launcher relied on. If it did, a mutable copy would loosen that.

For resumeWithFailure I take kotlinx's CancellableContinuation directly instead of keeping a wrapper type. It already exposes isActive and resumeWith, so the guard against resuming an inactive call keeps working without change. The method stays @NeverInline. I also need to import the kotlinx type. Every caller that currently passes a SuspendedCall has to pass the continuation instead, and I still need to go through those callers. I also want to confirm that constructing kotlin.Result.Failure this way still compiles against the Kotlin runtime in use.

Other code has to move with this. The builder must accept add for a parcelable, the holder must provide getLogger, and the gateway's return type must line up with AnalyticsEvent2. If any of those renames haven't landed, this file won't compile. The ArgumentBuilder change in the presenter is the same kind of follow-through.

Tests should pin down the behaviour these swaps could silently change. The hex formatter needs cases for zero, a small value, a value that fills all eight digits, and a negative value. Each case should check the eight-character uppercase output, and a null input should still throw at the check. The folder entry's secondary data should still carry the parcelable. The share launch extras should contain link_url, and the caller's map should keep it afterwards. resumeWithFailure should resume an active continuation with the failure and leave an inactive one untouched.